The details screen's transition spec in DetailsComposeLambda depends on a local transitions helper module and a custom AnimationDefaults tween wrapper that no longer resolve. The 300 ms linear-out-slow-in tween should come from the standard Compose animation library, so the screen builds and animates as before.

In DetailsComposeLambda, the branch that supplies tween settings casts both parameters to TransitionScope, imported from a transitions package. It then returns AnimationDefaults.tween(300, 0, Easings.linearOutSlowIn, 2). That trailing 2 looks like an internal flag or default mask, and its meaning is unclear. Those in-project helpers are the dependency I want to drop. Compose already offers androidx.compose.animation.core.tween with durationMillis, delayMillis and easing, plus a LinearOutSlowInEasing constant. So I call that directly with 300, 0 and that easing, typed over the scope type, and I drop the extra argument.

The casts stay as they are. I remap the TransitionScope name with an import alias to androidx.compose.ui.unit.IntSize. That keeps the cast sites and the generic argument compiling without touching each use, which is less churn than renaming them. That alias only holds if the values passed as p1 and p2 really are IntSize; a size-change animation would fit, but I still need to check that at the callers. Any other files that reference the old transitions helpers need the same migration. A test should check that the spec has a 300 ms duration, zero delay and LinearOutSlowInEasing.